In MainActivity, the code that computes the SW and SH scale factors against a 480x320 reference screen is needlessly verbose. It uses redundant float casts, and onCreate has single-use width and height locals. Tidy it so both places read the same and the behaviour stays unchanged.

Right now initScale and onCreate both compute SW and SH by dividing the display width by 480.0f and the height by 320.0f. Both cast the int result of display.getWidth() and display.getHeight() to float first. The cast does nothing, because dividing by a float literal already promotes the int operand to float, so the result is identical. onCreate also pulls the values into screenWidth and screenHeight locals that are used only once. I'll drop the casts and the locals and divide the getWidth()/getHeight() calls directly in both places. That keeps the two computations textually alike.

I'm choosing not to have onCreate call initScale. initScale only assigns when SW is 0, while onCreate always reassigns. Merging them would change behaviour if the display size differs on a later create. Any test only needs to confirm that SW and SH still equal width/480 and height/320 as floats, with no integer truncation.